In FileUtil's image-scaling routine, the output stream variable is named bufferedOutputStream, but it is a plain FileOutputStream with no buffering. The name misleads anyone reading or maintaining the code into thinking writes are buffered. Rename it so it describes what it actually is, with no change in behavior.

In the image-scaling method of FileUtil, the stream is declared as an OutputStream named bufferedOutputStream and set to null. It is assigned only when scale is not 0.0f, and then it is a new FileOutputStream on rpath+fname+"1". Later, resizeBitmap.compress writes JPEG at quality 90 into it, and it is flushed and closed inside a try that prints any IOException. Nothing wraps it in a BufferedOutputStream, so the name is simply wrong.

I could fix the name by actually wrapping the stream in a BufferedOutputStream. But compress probably handles its own write pattern, and that would change behavior in what is meant to be a cleanup. So I only rename it, to outputStream, at the declaration, the assignment, the compress call, and the flush and close calls. The variable is local, so nothing outside the method is affected. No test beyond the existing behavior is needed. At most, a check that a scaled image still produces the "1"-suffixed JPEG file.